Orders saved through generateOrder are stored without an invoice or sale-order number when the cart has none. They can also be stored without a day-of-week when only the date is set. That leaves receipts and order lists with blank numbers and weekdays. Saved orders should carry the next number after the last one kept in the receipt settings, counting invoices and sale orders separately. They should also get their weekday derived from the order date.

Right now generateOrder inserts the OrderEntity, copies the generated id back into orderId, and passes the entity to DataBaseControllerUpdateOrder1. It fills in nothing else, so an empty cartData.oderNumber or daayOfweek gets persisted as it is. I fill both before that update step. The number comes from the last stored value: AppSharedPref.getLastOrderNumber when isOrder is true, getLastInvNumber otherwise. I parse it as a Long, fall back to 0 when it is not numeric, add one, and write the result back through setNextOrderNumber or setNextInvNumber so the counter advances. The weekday comes from Helper.convertDate using "dd-MMMM-yy" to "EEEE".

Some edge cases matter. If the cart already has a number, I keep it, and nothing is consumed from the counter. A null cartData is skipped. If the date is null, the weekday stays empty. I still need to check that the setters actually move what the getters report. A test should save one invoice and one sale order, then check their numbers, the two separate counters, and the weekday.